The `onResponse` handler in `LinkFromWebPage` is hard to read. The local names look garbled: `m3u8_Parser` and `plingIndex`, where `plingIndex` holds the "playingindex" parameter. It also casts list elements to `String` for no reason. The same clutter shows up in the sibling playlist activities. I want the handler tidied so its names follow normal Java style and say what they hold. Playback behaviour must stay exactly the same.

Today `onResponse` casts the response to `M3u8Parser` and reads its URL list. If the list is null or empty, it either schedules a retry or shows the parser's `encoded` error. Otherwise it reads "playingindex", defaulting to 0. It plays the first URL when there is one entry or the index is negative, the indexed URL when the index is in range, and the last URL otherwise. That logic is correct. The trouble is only readability. `m3u8_Parser` breaks camelCase, and `plingIndex` looks like a typo of `playingIndex`. The `(String)` casts are dead weight because `list` is declared `ArrayList<String>`.

I'll rename the locals to `m3u8Parser` and `playingIndex` and drop the casts. I'll leave every comparison, branch and error path as it is. I'm not restructuring the branching, for example by clamping the index into range, because that would mix a behaviour-sensitive edit into a pure cleanup. Using `m3u8Parser` keeps the name consistent with the same rename in `LinkFromMMSCA`. The renames are local, so no other code depends on them. A test should pin down the selection rules: index 5 with three URLs plays the third, a negative index plays the first, and an empty list either retries or reports the error.